The preset vibration configs (default, light, "vibrate forever", single) and the last step of the room photo countdown produce no vibration, because their repeat count is zero. Each one should play one pulse of its own type, so that users actually feel the haptic feedback.

Each preset in ScreenShotVibratorManager is built with repeatCount 0, and the doc comment says outright that both array builders return empty arrays for them. Each repeat adds one [0, amplitude, 0] group to line up with the [0, pulse, gap] timings. So with zero repeats there is nothing to play, and defaultConfig, lightConfig, vibrateForeverConfig and singleVibrateConfig are silent. The countdown view has the same problem at its final 1f step, where it uses VibrateType.Long with 0. The Heavy steps just before it already use 1.

The fix is to set repeatCount to 1 for every preset and for that countdown entry, and to update the comment to match. I keep the builders as they are. Treating zero as "once" inside them would change what a count means for every caller. It is probably worth checking whether vibrateForeverConfig is meant to loop. With a count of 1 it plays a single Long pulse. A test should check that each preset yields one pulse triplet, with timings of length three and amplitudes of length three.